The CDN metalist service contract is too narrow. It only takes plain URL strings and a required provider variant id. Its listen call returns nothing, so callers cannot observe metalist events. The contract should accept the OVP's CDN descriptors, allow a missing variant id, and expose the events as a stream callers can collect.

Today CdnMetalistService.initialise takes a non-null providerVariantId and a List<String> of CDN endpoints. The suspend listenForMetalistEvents returns Unit, so whatever it receives stays inside the implementation. Callers already hold OVP.Cdn objects, and the new CdnCapInstructionsService also takes List<OVP.Cdn>. Flattening to strings throws away per-CDN data and makes the two services inconsistent. Some assets probably have no provider variant id, so I am making that parameter nullable rather than forcing callers to invent a value.

I am returning a Flow<CdnMetalistEvent> rather than taking a callback. That fits a suspend API, and collectors can cancel cleanly. The implementation, its callers and any fakes all need updating. Any implementation that uses providerVariantId must now handle null, probably by declining in initialise and returning false. Tests should check that initialise accepts Cdn lists and a null variant id, and that events requested via requestData come out on the returned flow.